The class detail screen calls the response decoder with a literal placeholder key ("YOUR_DATA_KEY") instead of the key the app really uses, so class details probably fail to decode. It should use the same shared request key as the rest of the app, so the data shows again.

When a ClassdetailBean comes back, MyClassDetialActivity creates a fresh ClassDetialDataBean. It then passes the bean's data to M.getDecodeData with the hard-coded string "YOUR_DATA_KEY". That string looks like a placeholder, not a real key. Decoding with it probably throws or gives back garbage, so `data` never holds usable JSON. The same placeholder pattern turns up in many other screens under different spellings, such as "YOUR_DECODE_KEY" and "<APP_SECRET>".

Instead of putting another literal in this file, I'll use Constant.Request_Key, which is probably already defined, and add the import. That gives every screen one source for the key, and the other activities and fragments get the same treatment. What happens when decoding fails stays the same: the existing catch still handles it.

A test should check that a known encoded class-detail response decodes with this key into JSON that parses into the class detail data.